NewTopicListActivity still signs up for events through the opaque `de.a.a.c` calls (`c.a().a(this)`), which no one can read or search for. The event bus usage across the app should read as EventBus registration, so the code is understandable and consistent with the rest of the codebase.

Right now `onInit` in NewTopicListActivity imports `de.a.a.c` and calls `c.a().a(this)`. That is a register call, just under an unclear name. I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().register(this)`. The activity should keep subscribing the same way it does now, only the name changes. The same swap is being made in the other files that use this bus. There, `a` becomes register, `b` becomes unregister, and `c` becomes post. I'm keeping the `EventBus.getDefault()` form instead of adding a local wrapper, because every other file uses it.

I still need to check whether this activity unregisters anywhere, maybe in an `onDestroy` or a base class that the lines I'm editing don't cover, and whether some remaining `c.` references in the file would break once the import is replaced. A test should open this screen, post a topic-related event, check that its subscriber method gets called, and check that closing the activity leaves no stale subscription if unregister exists.